Sync loses local edits. If I edit a timetable while a sync is running, the successful push still marks everything up to the moment it finished as pushed, so that edit never reaches the server. Also, when one item is changed several times between syncs, only its first change is used when comparing with remote changes, so a newer local edit can lose to a remote one it should beat. Every local edit should reach the server, and the latest one should count.

Right now, when the server answers the push with 200, `onSuccess` calls `settings.setLastSuccessfulPush(Calendar.getInstance())`. That stamps the time the push finished, not the time the changes were collected. Any audit row written in between falls before the new timestamp, so the next `getSince` skips it for good. The fix is to take the timestamp in the collection method just before calling `atm.getSince(...)`, keep it in a field, and have a successful push save that value. I take it before the query, not after. A row written during the query may then be collected twice, which is harmless since it is just pushed again. Taking it after could skip a row entirely. The push probably always runs after collection in the same sync, so the field should be set by then, but I want to confirm that order.

The second fault is in how the trail is built. For each audit row, a new `ExtendedChangeEntity` is created only when the id is not yet in `localChanges`, and the row is not added to the existing entry otherwise. So later rows for the same id never join its trail, and the comparison uses the first change. Adding an else branch that calls `addAudit(at)` on the existing entry fixes that. The pull side also changes so that `onSuccess` runs only on a 200. Tests should pin down two cases: two local renames between syncs where the later one wins, and a rename made while a sync runs that goes out with the next sync.